The two download routines in the download helper, one writing through MediaStore and one writing to a plain file, fetch a file over FTP, yet their local names read as if they made an HTTP upload. The FTP client is held in a variable called "connection" with an HTTP prefix, and the destination file and folder are named as upload targets. Anyone reading or changing these routines is misled about what they do. The names should say what each value is: an FTP client, and the file and folder being written to. Behaviour must stay exactly as it is.

Both suspend functions, `saveToMediaStore` and `saveToFile`, follow the same pattern. They check for null arguments, choose where the result goes, create an `FTPClient`, connect, log in and enter local passive mode. Then they copy `retrieveFileStream(id)` into the destination in 1024-byte chunks and resume the continuation with a Uri, or with null on any exception. A `finally` block logs out and disconnects if the client is still connected. The code works, but its names describe something else. The client lives in `httpConnection`, although nothing here is HTTP. The file being written is `uploadFile`, and in `saveToFile` its parent is `uploadBaseDir`, although data flows down from the server into them.

The cause is plain naming drift, and the cost is confusion. Anyone scanning `httpConnection.retrieveFileStream(id)` has to stop and work out that it is an FTP call. "Upload" next to `openOutputStream(uploadFile.uri)` suggests the wrong direction of transfer. The comment above the path check already speaks of the "target folder", so the code and its comment disagree. I'll rename `httpConnection` to `ftpClient`, `uploadFile` to `targetFile`, and `uploadBaseDir` to `targetDir`. That lines the variables up with the comment and with what the code does.

The two routines clearly invite a bigger refactor. The connect, login, passive-mode, copy and logout steps are duplicated nearly line for line and could move into a shared helper. I'm deliberately not doing that here. Extracting it would change how exceptions flow relative to `suspendCoroutine` and to the `finally` cleanup. It would also need its own review. A rename-only change can be checked by reading and carries no behavioural risk. I'm also keeping the `connection` lambda parameter inside the `finally` block's `let`. It reads fine as a name for the open client, and renaming it adds nothing.

The edge cases I have to preserve are the existing ones. Null `url`, `id` or `fileName` still throws into the catch and yields null. In `saveToMediaStore`, a `targetFile` that is null after `findFile` and `createFile` still throws. In `saveToFile`, `isInsideDirectory(targetDir, targetFile)` must receive the same two values as before. Those are the same strings and the same `File` built from `bTemp`, so a name like "../a.srt" is still rejected before any file is created. The `MediaScannerConnection.scanFile` call must still pass the path of the file just written, so `ScanCompletedListener` resumes with the right Uri. The `finally` block must still check `isConnected` on the same client reference. Because `ftpClient` is a `var` that stays null until construction, early failures still skip the logout.

Nothing else has to change. All three names are locals inside the two function bodies, and the signatures stay untouched, so callers are unaffected. I'll still do a project-wide search for the old names in case a log message or a comment elsewhere refers to them. I'll also make sure each rename is complete inside both functions, so no leftover reference fails to compile or shadows something.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. It should check that null arguments return null from both functions and that a traversal-style `fileName` in `saveToFile` returns null without creating a file. Given a reachable FTP source, it should check that the bytes written to the target match the remote stream. Those checks hold before and after the rename.